With HA enabled, a server whose start fails stays master. AppStartUp catches the exception from startUp, logs it and prints it, but the node goes on holding the master role, so its slave never takes over and the service stays down until someone steps in. A node that fails to start should give up the master role, so that the slave's heartbeats fail and it takes over as it does when the master process dies. The HA test should cover this case next to the existing one, where the master is killed.

Today the only HA scenario under test is a master that dies. The test starts the master in a JVM of its own, under a hosts file that makes this host's name resolve to 127.0.0.2. It then runs a slave in a daemon thread here, checks that the slave does not start within 4 seconds, destroys the master, and expects the slave to start within 30 seconds. After that the row at 127.0.0.2 should read 0 and the local row should read 1. The master's main builds an AppStartUp for DLROS_SERVER_ENUM whose startUp only prints STARTED.

In AppStartUp.start, every exception is caught, logged and printed, including one thrown by startUp, and start never throws. When HA is on, though, the HA machinery set up earlier in that same try block is left running after the catch. Other nodes go on seeing a healthy master that is doing no work. That is the gap: a failed start has to end the master's claim. The smallest fix is to call haUtil.close() in the catch, guarded by a null check. The exception can come before HA is set up, and HA can be off, and in both cases haUtil is null. I would rather do this than make start rethrow, which breaks its documented contract that it never throws, or exit the JVM, which is heavy-handed for a caller that runs AppStartUp in process. I also update the comment so it says HA is closed on failure.

For the test, the master's main needs to learn to fail. It will take the process name as its first argument, looked up with AppProcNameEnum.getEnum. If a second argument is given, startUp throws an Exception with that message, so startUp has to declare throws Exception. startUp still prints STARTED before it throws, so startMaster, which probably waits for that line on the child's stdout, works the same either way. startMaster takes varargs and appends them to the java command line, which means building the command as a list rather than passing fixed strings to ProcessBuilder.

The failing case gets its own process name, DLEWP_ENUM, with ports offset by 2. The reason is that slave threads are daemons that are never stopped. Once the first test's slave takes over, it stays master on SLAVE_PORT for the rest of the JVM's life. A second test on the same name and ports would run into it. So insertRows writes rows for both names, and the cleanup deletes both with one IN query, both before and after each test. status needs the process name as a parameter instead of reading the constant. The slave thread moves into a startSlave helper that takes the process name and returns the latch, so both tests can share it.

The new test starts a failing master, starts the slave, and expects it to start within 30 seconds. It then checks that the master's row (127.0.0.2, MASTER_PORT + 2) reads 0 and the local row (SLAVE_PORT + 2) reads 1. There is no "not while the master lives" check here, because the master gives up almost at once. That check still belongs to the first test, which otherwise asserts what it did before, now through the helpers.

An edge case to keep in mind: after close, the master JVM may stay alive if non-daemon threads remain. The test should not depend on it exiting, and teardown destroys it anyway. I still need to confirm that close actually stops the heartbeats the slave watches, and whether the status-0 row comes from close or from the slave taking over. Either way, the assertions pin down the outcome rather than the mechanism.